In BFormFragment's click handling for object_select option rows (payment method or address), the local holding the row map is named `ll`. That name says nothing and is easy to misread as `11`. Give it a name that describes it, so the selection logic is easier to follow. Behaviour must not change.

When the active item in mItems is a LinkedHashMap, the click handler casts it to a local called `ll`. It checks for a "type" key. If the type is "paymentmethod" or "address", it reads "ciphered_id" and checks the row's RadioButton. The name `ll` conveys nothing, and in many fonts it looks like the number 11. The variable stands for the clicked form row, so I'll call it `row`. It's a short name that matches how the nearby comment already talks about "option rows".

The rename stays inside this branch. The unchecked-cast suppression remains where it is, and I'll update the three reads of "type" and "ciphered_id". Before settling on `row`, I need to make sure nothing else in the same scope already uses that name, such as a parameter or an earlier local. Since behaviour is unchanged, no new test is needed. An existing test that selects a payment method or address and confirms the radio button gets checked would still cover this path.